In the blocker product category screen's view model, the public live-data field is named as if it reported loading progress, which probably isn't what it carries. It should be named for the category products it actually publishes, so observers aren't misled.

Today the view model declares a public final F_2 named progressLiveData and creates it empty in the constructor, next to setting currentPage to pageSize. F_2 is the project's mutable live-data type, which other view models are also moving to. Judging by the paging fields (currentPage, the per-request count of 50), this field probably carries the loaded product results, not a progress flag. Anyone reading an observer of progressLiveData would expect a spinner toggle, which is a trap. I want the field renamed to products and nothing else about it changed: same type, same construction, same paging start.

I'm not keeping the old name as an alias or just adding a comment, because two names for one stream invites some code writing to one and other code watching the other. Every reference has to move. Java uses will fail to compile until they are updated, but any data-binding layout or string-based lookup won't fail that way and still needs a look. A test should check that observing products gets the page the repository returns, and that currentPage still starts at pageSize.